When a check-communication-status test request fails, for example because the line does not exist, the operation log still records it as successful with result code 0. The log should show the real outcome, so that failures can be traced from the log.

In TESLMTestSetCheckCommuStatusHandler, the results sent to the caller are built per item and added to rsp.result. A separate AsnSingleReturn is then built only for logging. It is never added to rsp. It is handed to getLogInfo together with curCheckComm and info. That log entry is hard-coded with isSuccess = true and retCode = BigInteger.ZERO, so every operation is logged as a success, whatever actually happened. The handler already tracks an isSuccess flag, so the fix is to take the log entry's status from that flag. On failure the log entry should use ERROR_CODE_LINE_NOT_EXSIT as its code.

I am not reworking getLogInfo or reusing one of the per-item returns. That would touch more code, and the log entry only needs an overall status. One caveat is that any failure gets logged with the line-not-exist code. That is accurate only if that is the failure that clears isSuccess, which I still need to confirm. The response sent to the caller does not change. A test should check that a failing request produces a log entry with isSuccess false and that error code, and that a passing request still logs code 0.